The generated OFX classes need round-trip tests for signon and bank and credit-card statements: read an OFX document, check that it marshals back to the same text, then inspect the values. Today each test has to repeat that step by hand. Marshalled output may also carry prefixed element names, and comparing it with plain expected text then fails even when the content is right.

The test support class already has `read`, `write`, `ofx(body)`, which wraps children in a `ns2:OFX` root carrying the namespace, and `body`, which strips the XML declaration, the namespace declarations and whitespace between elements. The marshaller probably prefixes elements with `ns2:` or similar, while expected strings like `<OFX><SIGNONMSGSRQV1>…` carry no prefix. So `body` also has to drop `nsN:` from start and end tags. I'll do that with a regex on `(</?)ns\d+:` that keeps the bracket and slash. It only touches tag names with that generated prefix form, so text content stays as it is.

For the many statement tests I want one helper that takes just the children, reads `ofx(children)`, asserts that `body(write(ofx))` equals `<OFX>` + children + `</OFX>`, and returns the parsed root so getters can be checked. That needs a static import of `assertEquals`. Tests should cover an OFX root built with the factory and marshalled, plus read-backs of request and response sets, enums such as `SeverityEnum`, and element order within the new types.